When a pull-to-refresh on a message list fails, for example because the server reports it is busy, the refresh header never closes and keeps spinning. The indicator should end on every reply, successful or not. A failed request should still leave the list and the paging state untouched.

In MessageListActivity, the JsonResultCallback's onResult calls refreshListView.onRefreshComplete() only at the end of the success branch. So when success is false, nothing ends the refresh, and the PullToRefreshListView stays in the refreshing state. The same pattern probably exists in NewRemActivity, which ends its list's refresh only on success, so I'll fix both the same way. I also need to check the early exit for an empty data body inside the success branch. If it returns before reaching the call, that path leaves the header open as well.

I'll move onRefreshComplete() to the top of onResult so it runs for every reply. I prefer this to adding an else branch because one call also covers any early exits in the success path. The failure path still changes no list data or paging. A test should load a message list, make the server answer with a failure status, trigger setRefreshing(true), and wait until isRefreshing() returns false. It should do this for both screens.